Dialog handling is spread across many near-identical helpers, and the "create new folder" prompt is wired up separately on each screen that offers it. The dialog helpers are being consolidated, and the storage screen's folder creation and sort-by prompts must keep working against the reworked dialog API.

Today the storage screen's create-folder action calls DialogUtils.showDialogRename with the create-new-folder title, the folder-name hint, null and false. It then passes a trailing lambda typed as name: String that forwards to storageFragment.mViewModel.createDir. The sort-by action passes a lambda with an explicitly typed mode: Int to showDialogSort. With DialogUtils being rebuilt, the callback parameters probably no longer line up with these hand-typed trailing lambdas. So I am moving the folder callback into a small callback class built from the fragment, CreateFolderLambda(storageFragment), and passing it as the final argument after false. I still need to check that it calls mViewModel.createDir with the entered name.

For sorting, I am dropping the explicit Int so the mode type is inferred from whatever showDialogSort now declares. The body still just calls onModeDialogSort. The early return true when context is null stays. Other click listeners move to the consolidated dismiss handlers at the same time. A test should confirm that confirming a folder name reaches createDir with exactly that string, and that picking a sort mode reaches onModeDialogSort.